The password-change screen compares the user-database request ids and server error codes against bare integers: 4 for the change request, 6 for the password rules, and 100, 101, 102 and 305 for the failure cases. The comments have to spell out what each number means, and a reader has to cross-check the numbers against the API class to trust the switch. Other screens that use the same API have the same problem. The screen should refer to each request and error by a readable name, with no change in behaviour, so that the code is easier to review and harder to get subtly wrong.

Today the activity starts two UserDbApi requests. In onCreate it sends a rules request with id 6 and no params, handled by passwordRuleHandler. When the user confirms, the change button sends a request with id 4, handled by mCommonHandler, and keeps the request in mChangePasswordApi so that cancelling the progress dialog can stop it. mCommonHandler checks msg.what == 4. On success it writes the new password from the request params into preferences. On failure it parses the response JSON's "Code" and switches over 100, 101, 102 and 305 to choose a dialog message. Every one of these numbers is a literal whose meaning lives only in a nearby comment.

That is the whole problem. Nothing is broken, but the numbers duplicate knowledge that belongs to UserDbApi. If one of those values is ever renumbered there, this file goes quietly wrong. The other screens that call UserDbApi (Signup, Profile, ProfileConfirm) repeat the same literals, so I'm doing this across all of them together.

My approach is to use named constants on UserDbApi: USERDB_CHANGEPASSWORD and USERDB_GETPASSWORDRULESTEXT for the request ids, and USERDBERR_FAILEDPASSWORDSTRENGTHCHECK, USERDBERR_AUTHENTICATIONFAILED, USERDBERR_FORCELOGOUT and USERDBERR_USERDOESNOTEXIST for the codes. I'll check that each one equals the literal it replaces: 4, 6, 100, 101, 102 and 305. I'm not introducing an enum. The values travel through Message.what, msg.arg2 and a JSON int, and they are switched on. Plain int constants keep the switch legal, since compile-time constants work as case labels, and avoid conversion code at every boundary. Local constants in this activity would only move the duplication around. The constants belong next to the API that defines the protocol.

The comments that explain "4: change password request" and "request 6" get rewritten to name the constant instead, so they stay accurate. Nothing else in the logic changes. While here, I'll fold the temporary pswd variable into a direct assignment of params.getString("NewPassword") to prefs.mPassword. That is behaviour-neutral. The other checks stay exactly as they are: the arg1 == 1 check, the null check on mPasswordRulesText, and the default handling of unknown codes.

One edge case to watch is the switch. Labels must be compile-time constants, so the fields have to be static final ints initialised with literals. If they aren't, this file won't compile. No two labels may end up sharing a value. Error code 102 is reused in Profile and ProfileConfirm as msg.arg2, so the same constant must apply there. That is probably right, since those screens already compared arg2 against 102 and 305, but I'll confirm the mapping.

Because this is a pure rename of values, tests should pin down that nothing changed. The handler should still act on a change-password result and ignore other ids. Each failure code should still produce its specific dialog text: the strength-rules message, the mismatched current password, the forced re-login, and the missing user. A success should still store exactly the new password that was sent. A simple assertion on the constant values would also catch accidental renumbering later.